The test Javadoc comments describe what they cover with short job codes such as O1, O2, O6, X1, X2 and D1–D5. Those codes mean nothing to someone reading the tests without the planning notes they came from, so the comments are hard to follow and will drift as the codes lose their meaning. The class and method comments should say in plain words what is being exercised: Excel being started and driven, worksheet functions, version probing, workbook events, the list export, the importer's cell reading, and schema, rows and transactions.

Right now the class comment in ExcelAutomationTest opens with "Jobs O1, O2 and the Excel side of O6", and each test method's Javadoc starts with a code prefix like "O1 and O2:", "O2:", "O1:" or "O6:". The rest of each sentence already describes the behaviour well, for example "a worksheet function gets its arguments in order and returns Excel's answer". The codes add nothing a reader can check. They are probably references to an outside list that the code does not carry.

So I will drop the prefixes and capitalize the sentence that follows. For the class comment, I will replace the job list with a description of what the class covers as a whole: Excel started, driven and heard from through the automation wrappers, run on stubs/com-standin in place of Excel. "Heard from" covers what O6 meant here, the workbook events. I could have mapped each code into a parenthetical, but that keeps the dependency on the outside list alive. Plain wording is enough. No test logic, assertion or method name changes. Only comment text changes, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass unchanged.

The same habit shows up elsewhere, so those comments should change in the same pass. GenericExcelListExporterTest refers to "X1", ExcelBugWorkaroundsTest to "X2's cell reading", and AbstractDatabaseTest to "Jobs D1-D5". They become "the list export", "the importer's cell reading" and "schema, rows and transactions". Other files probably use the codes too, so I still need to search the project for any leftovers.